Importing a workout file can abort partway through when an exercise name matches one of the built-in aliases but the exercise that alias points to is not in the user's current exercise library, for example after it has been deleted or renamed. One bad row should not sink a whole import. Such names should instead resolve the same way as unknown names do: find an existing exercise or create one. Importing the same file a second time should still skip the sessions it already imported.

In resolveExerciseId I normalise the raw name. I first look for a library key with the same normalised form, and if there is none I fall back to ExerciseAliases.aliases. Any non-null target then goes to library.getValue(target).id. A key found in the first step is always present, but an alias target need not be a key of library at all. When it is missing, getValue throws and the import fails. The fix is to look the target up with a nullable get and use its id only when an entry actually exists. Otherwise the code drops into the branch that already handles unknown names: repository.getExerciseByName on the trimmed raw name, then the substring rules and creation. I prefer this to adding the alias target to library on the fly, because reusing that branch keeps one path for "not in the library" and counts any new exercise in created the usual way.

Other parts of the code change alongside this. The parsed set's name field is now read as parsed.exercise, both for resolution and for the per-raw-name numbering kept in seen. ImportedWorkout is now built positionally in HealthConnectHelper. Here, SetEntity and ImportResult take positional arguments in their constructor order. For SetEntity that means filler values for the fields the importer does not set. The call sites need a careful check against each constructor's field order.

A test should import a file mixing known names, a repeated name and an unfamiliar one, and check the ImportResult counts on the first run. A second run should import nothing and skip every session. I also want a case where an alias target is missing from the library, to confirm it resolves or is created instead of throwing.